The binder interfaces for the ads client use meaningless single-letter names. In the app event listener, the callback method is `a(name, info)` and the proxy's binder field is `a`, so implementers and readers can't tell what the method does. Implementers must override it by name, so it should be called `onAppEvent`. The sibling creator interfaces need the same descriptive naming.

Right now IAppEventListener declares `void a(String name, String info)`. The Proxy stores its IBinder in a field also called `a`. It writes name then info and sends transaction 1 with flags 0, so the call is synchronous and `reply.readException()` still brings back remote failures. The Stub's onTransact reads the two strings in that same order and dispatches to `a`. Nothing about the wire format is wrong. The problem is only that the names say nothing. I'll rename the method to `onAppEvent` and the field to `remote`, which matches the constructor parameter that already exists. The transaction code, interface token, parcel order and flags stay exactly as they are, so the binder contract doesn't change.

Because the rename touches the abstract method, every implementer has to change with it. That includes the anonymous Stub in ContractsTest and probably other callers and implementations elsewhere in the project, which I need to search for. The sibling interfaces get the same treatment: `newAdLoaderBuilder`, `newAdManager` and `getCorrelationId`. The tests should pin down that onAppEvent receives name and info in order through a proxy/stub round trip, and that remote exceptions still propagate.